The CSV prompt text lambdas, and similar UI lambda classes, implement the raw interfaces `functions.Function2` / `Function3` / `Function0` instead of Kotlin's real `kotlin.jvm.functions` types. They should implement the real Kotlin function interfaces with explicit type arguments, so callers expecting Kotlin lambdas accept them without raw-type issues.

Today CsvPromptText extends LambdaBase and implements a raw Function2 imported from `functions`. That package is probably not the type that Kotlin callers and Compose APIs expect for composable content. Its invoke takes the Composer and the changed-flags int. If the rest of the code passes `kotlin.jvm.functions.Function2`, this class will not fit those slots, or it only fits through unchecked raw use. The fix is to import `kotlin.jvm.functions.Function2` and implement it as `Function2<Object, Object, Object>`. Object arguments keep the existing invoke signature valid. There is no narrower generic type to use, since the composer and flags arrive untyped.

The same switch has to happen in the sibling lambda classes for Function0, Function2 and Function3. @Override comments that name the old interface, as in CsvPromptLabels, should be updated too. The other imports here, such as `core.Unit`, still need a look for consistency. A test should check that CsvPromptText is an instance of `kotlin.jvm.functions.Function2`, and that invoke with a composer and a flags value still draws the expected title or question text and returns Unit.